In the personal centre's collected-posts list, a post that its author deletes after it was collected still appears. We need coverage for this: tapping it should show "帖子已经不存在！" and drop the entry from the list, not open a dead post or leave a stale row.

The personal centre tests already check that a collected post is counted, listed and opened from "我的收藏", but nothing covers the case where the post disappears between listing and tapping. The flow I want to pin down opens the hub and clicks my_collection_posting. The collected list appears, showing "儿科发热的处理经验". Then the backend store deletes post 2, as its author would, and an item in myxlistview_xlistview gets tapped. The user should see the toast "帖子已经不存在！", and the list should end up with zero rows.

Since only this test file changes, I am assuming the app already handles a missing post this way. If it doesn't, the test exposes the gap. The tap is performItemClick at position 1, probably because the list has a header at position 0, which I still need to confirm. The toast check goes through OldApp.await because the lookup is asynchronous. The final rows(list) check is what proves the stale entry was removed and not just warned about.